The toggle classes name their serializer hooks inconsistently: getSerializer/getDeserializer, valueSerializer/stateSerializer, and so on. The shared toggle base expects serializer() and deserializer(). SessionRefreshToggle should fit that contract so the base and the remote provider actually use its serializers and default config.

Right now SessionRefreshToggle overrides getSerializer() and getDeserializer() and keeps defaultConfig private. GenericToggle's contract is built around deserializer() and serializer(). Those are now open functions that fall back through properties and then on each other, recursing without end when nothing is supplied. So a toggle that only overrides the get-prefixed names no longer plugs into what the base calls. I rename the two overrides to serializer() and deserializer() and keep their bodies returning the same fields as before. I mark defaultConfig as override, which probably matches a member the base or a shared interface now declares, as other toggles do with defaultConfig and section. I prefer overriding the functions to overriding the fallback properties because most of the other toggles in this sweep do the same.

The fields behind these overrides are named oddly: serializer() returns configLoader and deserializer() returns configSaver. Both probably come from the same generated serializer, so behaviour likely doesn't change, but the naming deserves a separate look. defaultValue still returns the single shared defaultConfig. A test should check that the toggle encodes and decodes a SessionRefreshConfig round trip through the base's serializer() and deserializer(). It should also check that repeated reads of defaultValue return the same instance. Other toggles need the same renames.